The shared test step `Host.scrollTo` walks up a list's parents by hand to find the surrounding SmartRefreshLayout. `Host` already holds this same lookup privately. There should be one definition, so the two places cannot drift apart and the step file does not need its own SmartRefreshLayout import.

When no horizontal strip holds the text, `Host.scrollTo` goes through the shown RecyclerView and NestedScrollView lists. A list that can still scroll down scrolls by half its height. A list that cannot scroll is handled differently: the step walks `generateSequence(list.parent) { it.parent }`, takes the first SmartRefreshLayout, and calls `autoLoadMore()` on it. `Host` has a private `refreshLayout(v)` that does exactly this lookup. I'll make it public and give it a short doc comment, then call `refreshLayout(list)?.autoLoadMore()` from the extension. With that, the SmartRefreshLayout import in the step file is no longer needed.

Behaviour should not change. The null case stays as it is: a list with no SmartRefreshLayout ancestor still does nothing and then waits out `idle(500)`. Making it public only adds to `Host`'s API; other private uses of it inside `Host` probably still compile, but that needs a look. A test should confirm that a job list at its end still loads more through scrollTo.